The date difference screen can give wrong hour, minute and second totals when the span between the two yyyy-MM-dd dates crosses a daylight saving change in the device's time zone, because a day there may be 23 or 25 hours long. The gap should always count whole days, so results stay the same on every device.

Right now the SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US parses both strings as midnight in the device's default time zone. diff is endDate.getTime() minus startDate.getTime(), and every unit is truncated from the unit before it. When a DST transition falls between the two midnights, the millisecond gap is an hour off. That can drop the day count by one and shifts the hours and seconds. The comment also describes the gap as midnight in the default zone, which is where the bug comes from.

The smallest fix is to set the formatter's time zone to UTC before parsing. UTC has no DST, so every day is exactly 86,400,000 ms and the existing arithmetic stays correct. I could instead round the day count, but the hours and seconds would still be off, so pinning the zone is cleaner. I'll update the comment to match. A test should run under a DST-observing default zone and check that the default dates still give 730 days, 17,520 hours and 63,072,000 seconds.